When the template editor finishes loading, the presenter pauses and plays (or stops, if the load fails) on its own, but the listener never hears about these state transitions. Whatever observes the editor should be told about each pause, play and stop as it happens, in the order it happens.

In onLoaded, a successful load sets started, initialises BitmapCacheManager with a CachePolicyAdapter, and posts PauseTask then PlayTask to the main looper handler. A failed load posts only StopTask. Because everything goes through the same looper, the order is fixed, but none of these tasks reports anything to the listener. I don't want to stuff reporting into the existing inner tasks. Instead I'll post separate report tasks from app.tpl.param, each constructed with the presenter, right after the task it describes. Since all of them share the same handler, each report runs after its action and before the next action, so the order stays pause, report, play, report, or stop, report.

The new classes take `this`. I still need to check that they can reach the listener through the presenter and that their names don't get confused with the inner PauseTask, PlayTask and StopTask. That is why I use fully qualified names. I'll update the KDoc to describe the ordering. A test should check that the listener gets the pause report and then the play report on success, and only the stop report on failure.